The exercise error loader breaks when the server response's "second_chapter" data has no entry for one of the top-level chapters. The load should still complete, and a chapter with no sub-chapter data should simply come back with an empty sub-chapter list.

Right now, for each top chapter in `list`, the loader takes the chapter's `TokenInfo.token` as the key. It fetches the matching array from `dataSub` with `JsonUtils.getArray` and then loops up to `jsonArray.length()`. When the key is missing, `getArray` probably returns null, so the `length()` call throws. That aborts the whole run and every other chapter is lost with it. I want a chapter with no entry to end up mapped to an empty `cList`. The other chapters should load as usual.

The smallest fix is to add a null check to the loop condition itself. The fresh `cList` is already built before the loop, so it simply stays empty. An early `continue` would not work, because it would skip whatever stores `cList` under the key after the loop, and the map entry would never be created. I also want to look at whether `dataSub` can be null when "second_chapter" is absent entirely, and at what `getArray` does in that case. A test should feed a response in which one chapter's token has no entry and check that the map holds an empty list for it, while a sibling chapter still gets its records.